In the friends list, when a follow or unfollow request fails, the row still ends up in the state the user asked for: a failed follow shows the friend as followed, and a failed unfollow shows them as not followed. The error toast appears, but the button and the stored follow flag are wrong. On failure, each row should go back to its real state.

Both follow handlers in FriendsListAdapter have a fallback branch guarded by `!response.result.isExpire() || response.intermediate`. In that branch the code hides the progress bar and shows the result message with ToastUtils. For the follow action, the branch just before it ends by hiding mAddFollow, which is probably the success path. The failure branch then does the same thing: it calls friend.setIsFollow(1), shows mFollowed and hides mAddFollow. The unfollow action has the mirror problem. Its failure branch calls setIsFollow(0) and shows mAddFollow, matching what the branch before it ends with. So each failure branch seems to repeat the success outcome instead of undoing it.

The fix is to make each failure branch restore the state from before the tap. A failed follow sets isFollow to 0, shows mAddFollow and hides mFollowed. A failed unfollow sets isFollow to 1, shows mFollowed and hides mAddFollow. The progress bar handling and the toast stay as they are. I keep the model flag and the two views changing together, so a rebind of the row, for example after scrolling, shows the same state. A test should fake a failed follow and a failed unfollow, then check the friend's isFollow value and which button is visible. It should also check that the success paths behave as before.